The audio callback handler no longer builds. The player state types now live in the dorravo package, and the loaded-callback that kind 0 hands to the news home view model is typed with the wrong number of Function3 type arguments. The handler should compile against the new package and the view model's signature, without changing what it delivers.

In kind 0, AudioStateHandler stores the incoming list in `mostListened` and then calls `deliverWhenReady`, casting `arg` to `Function3<*, *, *>`. Function3 takes four type arguments, three for the parameters and one for the result, so that projection is the wrong arity. The constructor declares `arg` the same way. `deliverWhenReady` on NewsHomeViewModel is moving to a public override that accepts `Function3<*, *, *, *>` and does the single unchecked cast to the concrete three-list lambda itself. I could instead cast to the full lambda type in every handler, but one cast in the view model is simpler. The `SERStateEntity` import also still points at the old serdata path and has to move to the dorravo one. The `DorraVoStateEntity` import here probably needs the same move and still needs a look.

The ordering has to stay as it is: `mostListened` must be assigned before `deliverWhenReady` runs, so the delivery sees this list. ProgramProgressHandler, PodcastProgressHandler, ScreenCallbacks and RadioLivesHandler need the same Function3 fix. A test should check that once all three parts have arrived, the callback receives the covers, then the alt list, then `mostListened`, with any missing list passed as empty.